The main screen's settings model is a standalone object that nothing else shares. Its "enableThemeColor" switch starts off and is changed only by the notification-permission answer, so it never reflects the keep-screen-on preference the settings screen saves, and the screen cannot act on that preference through it. The main screen also never asks for the like-us prompt after a counted use. The main screen should read the same settings model as the rest of the app, and a counted use should bring up the like-us prompt when it is due.

Today ThemeDialogModel is its own class with a private constructor. It holds a MutableStateFlow for enableThemeColor that starts at false, and its companion's current(composer) hands back one fixed instance. No other model reads or writes that instance, so the main screen's keep-screen-on effect watches a flag that is disconnected from KEEP_SCREEN_ON. DialogModel only carries the overlay's visible flow. Any handler that expects it to coordinate the like-us prompt has nothing to call.

I want ThemeDialogModel to be the app's NotificationSettingsViewModel rather than a copy, so I'll make it a typealias. That view model's companion gains current(composer). It reuses or creates the single instance, reads the Context from the composer, and loads KEEP_SCREEN_ON into its keep-screen-on state every time it is taken. The enableThemeColor name that existing readers use becomes an extension property over keepScreenOnFlow. That property is a read-only StateFlow, so anything that still assigns enableThemeColor.value, such as the old permission-answer path in TripleLambda, has to stop. TripleLambda now becomes an alias for ActionLambda, and I still need to check that ActionLambda covers what kinds 7 and 8 used to do. For like-us, I'll keep DialogModel as the coordinator rather than adding another singleton. It gets a likeUs getter that reuses LikeUsViewModel.instance or creates and stores one, so the model BannerModel shows and the one the handlers ask for should be the same object. It also gets handle(activity), which forwards to likeUs.attach.

A test should check three things. First, ThemeDialogModel.current returns the same object as NotificationSettingsViewModel.instance. Second, its keep-screen-on state follows a KEEP_SCREEN_ON preference that changes between calls. Third, repeated DialogModel.instance.likeUs reads return one object, the one stored in LikeUsViewModel.instance.